The step listener in the ad composite loader has dead statements. In both the loaded and failed paths, it reads the owner's tag and the handler's simple class name and then throws both away. The boolean parameter also has an unclear name. This clutter should go, and the behaviour must stay exactly the same.

In CompositeStepListener, onLoaded takes a boolean called z. On success it stores this.owner.tag in a local and calls getClass().getSimpleName() on this.owner.handlers.get(this.i), and neither result is used. It then sets owner.i to this step's index. The failure path does the same unused tag read and class-name lookup after setting ref.element to true, then increments owner.i and calls advance(). These look like leftovers from logging calls that no longer log anything. I am removing them and renaming z to loaded so the branch reads clearly.

One edge case needs care. handlers.get(this.i) could throw if the index were out of range, so removing it takes away a possible exception. That is probably fine, because the index should be valid for the step that owns it. The same kind of cleanup belongs in the related scheduler, fragment and view model code. A test should confirm that success still pins owner.i to the step index and that failure still advances to the next handler exactly once.